In the vacation business objects, everything built on the Ab95 entity is named as if Ab95 were a doctor: the DAO field, method parameters, local variables and comments all say "medico". But Ab95 is a leave reason (motivo de afastamento). It supplies the Fc01's descriptive name, its Ab041 link and the reason fields on the Fb02 record. The wrong name misleads anyone reading the collective-vacation, single-vacation, vacation-deletion and leave/return code. It also hides from them what the code passed by callers actually selects. The names and comments should say "leave reason" throughout, and behaviour should stay exactly the same.

The collective-vacation BO gets an Ab95DAO from the factory and keeps it in a field called medicoDao. gravarFeriasColetivas takes an Ab95 named medico and a String named codigoMedico. For each row of the MultiMap whose worker has ab83sca equal to 1, when gerarAfastamento is true and the code is non-null, it builds an Fc01. It then looks up the Ab95 by unique key on every row and, if one is found, sets it on the Fc01 along with its Ab041. Separately, it passes the medico argument to setAb95ByFb02ma on the paid-leave Fb02. That setter's name means "reason for leave", and the Ab95 also supplies the leave description in the leave/return BO. So the entity is a reason, not a physician. The comments repeat the error with "doctor code" and "the doctor is looked up again".

Nothing is broken at runtime. The cost is comprehension: a reader could think a doctor is being attached to a paid leave. Fb02 does have a genuinely separate physician field, passed as the String fb02medico in SFP0201BO, so "medico" for Ab95 is actively confusing. The fix is a pure rename. The field becomes motivoAfastamentoDao, the parameters become motivoAfastamento and codigoMotivoAfastamento, and the loop local becomes motivo. The local needs a different name from the parameter because Java does not allow a local to redeclare the Ab95 argument that is still used later for the Fb02. I also reword the comments so they say reason instead of doctor.

I am deliberately not restructuring anything while renaming. The per-row findByUniqueKey could move out of the loop, and there could be a question about why the passed Ab95 and the looked-up one are kept separate. But changing either would alter behaviour in a change meant to be behaviour-neutral, so both stay as they are. The existing comment already records that the argument is only used for the paid-leave record. The null-code guard, the flag check and the "found or not" handling of the lookup result are also left untouched.

The same misnaming lives in the sibling BOs and must change together, or the vocabulary stays inconsistent. SFP1001BO has gravarFerias with its DAO field and local. SFP1003BO has excluirFerias, its DAO and the match used to find leave records to delete. SFP0201BO has the gravarAfastamentosRetornos parameter and javadoc, plus its comments about the leave's doctor. The Fb02 field fb02medico and its parameter stay as they are, because that one really is a physician. Java callers pass arguments by position, so renaming parameters does not break call sites. Still, the screens calling these methods probably name their own variables "medico" and deserve a look for consistency.

Tests should confirm the behaviour is unchanged. A collective-vacation run with gerarAfastamento true, a flagged worker and a known code should produce an Fc01 carrying that Ab95 and its Ab041. It should also produce an Fb02 whose Fb02ma is the passed Ab95. With a null code, no Fc01 should be created. With an unknown code, the Fc01 should still be saved without an Ab95.